The device licence function no longer builds against the reworked base function class and utility helpers. It still logs through the old mode and read/write fields, and it still calls the old name of the symmetric cipher helper. Sibling functions such as FingerprintId and ComworksFlash already log with the function's id and script line. I want this class brought in line with them so the project compiles again. Its behaviour must not change: the same messages, the same error return codes and the same encrypt and decrypt results. Like FingerprintId, it should also keep references to the running script's session and global scratch pads.

Right now DeviceLicense writes its error messages with `this.currentMode` and `this.currentRw` as the first two logger arguments. Four places do this:
- the failed server request for a DT device,
- the two "error writing output file" paths, which then return RESULT_SERVER_ERROR,
- the "Error occured reading license file, will rewrite" fallback.

It also encrypts and decrypts through `LicenseCipher`, twice with `encryptKey` and once with the hex-decoded `licenseKey`. The base function class no longer offers those logging fields, and the cipher helper is now `TeaCipher`. So the class is stale against its dependencies rather than logically wrong.

For logging I'm switching every call to `this.id, this.line`, which is what ComworksFlash now uses in place of its own old source and tag fields. I don't want to add local aliases for the old fields. That would keep two naming schemes alive, and each subclass would drift separately. I'm probably right that `id` and `line` identify the function and the script line it runs from, but that is an inference. I should check how the logger formats them so the messages still make sense when read.

For the cipher, I only change the class name at all three call sites. The arguments, the catch of UnsupportedEncodingException and the surrounding control flow stay exactly as they are. A rename must not change the byte output, and I need to confirm that `TeaCipher.encrypt` and `decrypt` keep the same signatures.

I'm also declaring private `sessionScratchPad` and `globalScratchPad` fields to match the layout FingerprintId now uses. I still need to look at where they get assigned, probably in the constructor or in execute from the scratch pad passed in. If nothing assigns them, they stay null, so no code path may read them before they are set. Any other references to the old base-class names elsewhere in this class also still need a look.

A test should pin down three things:
- The class compiles against the current base class.
- Each failure path still logs its original message text and returns the same code, with the function's id and line attached.
- Encrypting a known input and then decrypting it with the same key gives back the original bytes, as it did with the old helper.